The click listener that opens the video-line filter menu carries clutter that makes it harder to read. A local copies IpcVideoLineFragment.INITIAL_INDEX and is never used. The copied filter list is cast to List<FilterItem> at each use even though its reference is already typed that way. I want this cleaned up so the menu-opening code reads plainly, with no change to what the dialog shows or how the filters behave.

In onClick, the local `i` is assigned IpcVideoLineFragment.INITIAL_INDEX and nothing reads it. Reading a static constant has no side effect, so deleting it changes nothing. The copied list lives in a Ref.ObjectRef<List<FilterItem>>, so `mutableList.element` already has the type List<FilterItem>. The explicit casts, both where each FilterItem copy is added and where the list goes into FilterMenuAdapter, are redundant. I could also turn the ObjectRef into a plain local list. I keep it, because FilterMenuClickListener holds the same ref as `filterList` and reads `objectRef.element` from it. Changing that would touch the other class's constructor and field, which is more than a cleanup. The adapter and the listener must keep sharing one list instance. Dropping the casts leaves that intact.

The same tidy-up applies in FilterMenuClickListener. I drop its unused INITIAL_INDEX local and rename `i2`, `i5` and `i6` to `position`, `index` and `nextIndex` so the selection logic is readable. Behaviour should be identical. A test should confirm that the menu still opens with copies of `items`, and that toggling entries still keeps at least one selected and still updates the adapter rows.